The set screens spell out the ad request type by its full package path everywhere: in the field declaration, in the interstitial request, and in the banner request. The neighbouring ad types are imported normally. The long qualified names make these activities noisy and inconsistent to read. I want them to refer to the ad request type by its short name, with no change in ad behaviour.

In fourteen_main, AdListener, AdView and InterstitialAd come in through imports. AdRequest does not. It appears fully qualified as com.google.android.gms.ads.AdRequest in three places: the adRequest field, the local interstitialRequest inside requestAd, and the banner request built in onCreate before adView.loadAd. That qualification isn't needed for anything. The name would be ambiguous only if another AdRequest were in scope, and the class imports nothing that would clash. So I'm adding the import next to the other com.google.android.gms.ads imports and shortening all three uses to AdRequest.

This is purely a naming change. The same Builder().build() calls still run, and the banner and interstitial still load in the same order. The other set activities write it the same way, including four_main, nine_main, three_main, twelve_main, two_main and three_landing. I'm fixing them all together so the screens stay consistent. In three_landing the only gms import is AdView, so the import there goes before it. There's no runtime behaviour to test. The check is that every touched activity still compiles and that no qualified AdRequest is left behind.